The zip endpoint for record accessories is missing a guard against bundling another user's electronic copies. A caller should not be able to request a download archive of attachments that belong to a record created by someone else. When they try, they should get back no download URL. This case needs a regression test.

The test class already covers cases where a posted borrow request grants access to a subitem's electronic copies. It has no case for an accessory record owned by a different user. The toZip endpoint takes a list of ids, gathers the referenced files and returns a url in the data object. I want to pin down that when the only id belongs to a record whose creatorUserId is "2", not the logged-in tester, nothing gets zipped and url comes back null.

To make the test meaningful, the file has to really exist under the web annex path. I write f.txt into a folder named after the tag, and the accessory JSON points at that folder. That way a null url can only come from the ownership check, not from a missing file. pastDate is set three days ahead, so expiry should not explain a null result either. No production code changes here. I probably still need to confirm the service enforces ownership as the test expects.